In ByteUtils, the bit-level helpers Insert(boolean, ...) and FetchBoolean take parameters named just i and j. Callers can't tell which one is the byte position and which is the bit within that byte. Give them descriptive names so the API reads clearly and is harder to misuse.

Right now Insert(boolean toInsert, byte[] destination, int i, int j) sets a bit in destination[i] at bit position j through BitFlagUtils.SetFlag. FetchBoolean(byte[] source, int i, int j) reads BitFlagUtils.IsFlagSet(source[i], j). Nothing is broken, but i and j don't say that one indexes the array and the other picks a flag bit. Swapping them at a call site compiles fine and silently touches the wrong byte or bit. I'll rename them to index and flagIndex. The other methods in the class already use descriptive names like startIndex and size, so this matches them.

I'm leaving types and argument order alone. Reordering or wrapping the two ints in a type would break every caller for a readability fix. Java parameter names aren't part of the signature, so callers need no changes. Behaviour stays the same, so existing tests should pass as they are. I also want to check any docs or comments that mention i or j.